Every Robolectric test class that drives the app against the stub server repeats the same setup and teardown: a static server field plus a @BeforeClass that starts it and an @AfterClass that stops it. The search/OTP/scan test and the sign-in test also each carry their own copy of a "wait until a toast appears" poll loop. This duplication makes new screen tests tedious to write and easy to get subtly wrong. The server lifecycle and the toast wait should each be defined once and shared by these tests, with no change in what the tests check.

Right now SearchOtpScanTest, SignInTest, LaunchTest, CaseScreenTest, LinksTest and RootAndBackgroundTest each declare `static StubServer server`, start it in a @BeforeClass and stop it in an @AfterClass. SearchOtpScanTest also has a package-private static `waitForToast` that calls `AppDriver.waitFor` with a Callable checking `ShadowToast.getLatestToast() != null`. SignInTest inlines that same Callable three times.

I'll add an abstract base class in com.evveza.corelib that owns a protected static `server` and the two JUnit class hooks, and have each test class extend it. JUnit runs superclass @BeforeClass/@AfterClass for subclasses, so every class still gets its own server per class run. Since `server` stays a static field reached by the same simple name, test bodies like `new AppDriver(server)` keep compiling. Inheritance fits better than a JUnit rule here because the fields and methods the tests use remain unqualified. The toast wait goes into AppDriver as a public static `waitForToast`, next to `waitFor`, which already runs the looper with a timeout. That means AppDriver imports ShadowToast.

Edge cases: SignInTest still builds its own unreachable server in some tests (`down`), so it keeps the StubServer import. Callers still reset ShadowToast before waiting where they did before, since the helper only checks for any latest toast. Imports of AfterClass/BeforeClass should be dropped everywhere. Imports of Callable should stay only where other code still uses them. The other test classes that aren't covered here probably need the same conversion and a look. No new tests are needed. The existing suites passing unchanged, with each class starting and stopping its server once, is what pins this down.